TeamLastYearPerformanceItemFactory takes its map of item providers as a project-specific InstanceProvider type. Sibling factories and transformers are being moved to the standard injection provider type. This factory should move too, so the whole scorecard module agrees with what the DI graph binds.

Today TeamLastYearPerformanceItemFactory receives a Map from SelriTiaScoreCardItemType to InstanceProvider<ViewItem>, imported from providers. Its createItem looks up a provider by item type, and the comment notes it throws when none is registered. The same constructor shape is being converted across the code base: HeadToHeadItemFactory, FallOfWicketsItemFactory, the scorecard transformers, SelriTiaItemsBuilder and others switch to javax.inject.Provider, and dagger.Lazy replaces the custom lazy wrappers. If this factory keeps InstanceProvider, its map type no longer matches that migration, and the multibound map probably can't be injected into it.

The fix is a type swap only. I replace the import with javax.inject.Provider and keep @JvmSuppressWildcards, because without it Kotlin's wildcard generics would make the map type miss the binding. Provider exposes get(), so the lookup body probably compiles unchanged, but I still need to confirm createItem's call matches. Any tests or modules that build this factory by hand need their map type updated. A test should check that the TEAM_LAST_YEAR_PERFORMANCE provider still resolves.